The continuation class that carries resolvePersonBuckets' state across suspension in the search screen is still written against unclear short-named types (P3.c_2, N3.e_2, X3.m_2) and an unclear q method. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types and method names, matching the other coroutine classes being updated alongside it.

The class holds resolvePersonBuckets' locals: the activity, a field name, a LinkedHashMap, a counter ref, an iterator, the current VodItem and a map item. Its resume method writes the result, sets the sign bit on label, and re-enters resolvePersonBuckets with null arguments. The base class, the parent continuation parameter, the counter's type and the resume method name are all unclear short names. Nothing here says which coroutine role they play. The sibling classes (PrepareTitleInitialsContinuation, CalculateTitleInitialsCoroutine, CategoryBundlesStale) are moving to ContinuationImpl, SuspendLambda, Continuation and invokeSuspend, so this class should follow the same pattern.

I plan to extend ContinuationImpl, take a Continuation in the constructor, type ref as Ref.IntRef, and rename q to invokeSuspend. The body stays the same. The state-machine contract does not change: the label bit trick and re-entry with nulls must keep working. resolvePersonBuckets in SearchActivity probably still needs a look, because its signature and its use of ref have to accept these types; it probably reads ref as an int counter. A test should suspend mid-iteration, resume, and check that the buckets map and counter come out the same as in a non-suspending run.